The view binding classes call handler methods by a name suffix that no longer matches what the activities, fragments and dialogs expose. With the `$app_elisaAllApisLogrelease` suffix still in use, cancel, backup, confirm and clear actions won't compile or dispatch. The bindings need to target the `$cloud`-suffixed methods so these UI actions work again.

In DashboardActivity_ViewBinding the cancel_all view gets an OnTouchListener that forwards to target.onCancelAllTouch$app_elisaAllApisLogrelease(v, event) and returns its boolean. The findRequiredView description string names the same method. The target classes' handler names now carry the `$cloud` suffix instead, probably because the module or build variant name changed. So the direct call no longer resolves, and the description would name a method that doesn't exist.

The fix is to rename both the call and the description string to onCancelAllTouch$cloud. The touch result still passes straight through, so returning true keeps consuming the event. Keeping a wrapper under the old name doesn't make sense. The same rename is needed in every other binding, including ShareProgressDialog, BaseGridActivity, SmsBackupActivity, UploadQueueFragment, CompleteUploadsActivity, DeviceRestoreActivity, DeviceBackupActivity and CollectionAddDialog, plus any remaining files that still use the old suffix. A test should confirm the project compiles and that touching cancel_all reaches the activity's handler.